The fragment overrides base-class lifecycle hooks with unreadable names like O000000o, O00000o0, O00000oO and h_. No one can tell which hook sets the binding variable, loads data, builds the view model or wires observers. These should carry descriptive names that match the base class, so the fragments stay maintainable.

Today HomeContentMultipleListFragment overrides four BaseFragment hooks under opaque names. O000000o returns the binding variable id 12. O00000o0 calls super and then reads the arguments, falling back to an empty Bundle so the video type defaults to 0. O00000oO returns createViewModel(). h_ calls super and then observes finishRefreshEvent and similar events. The behaviour is fine, but the names hide each hook's role. The base class is probably being renamed to initVariableId, initData, initViewModel and initViewObservable, so every subclass has to follow or it will stop overriding.

In this file I only rename the overrides and their matching super calls. The bodies stay as they are. The @Override annotations will make the compiler catch any name that no longer matches the base class. The sibling fragments need the same renames. Some of them also need the bus call, addSubscribe, and viewModel field renames, plus RepositoryProvider's provideRepository, and those still need a look. A quick check should confirm that initData still defaults the type to 0 when there are no arguments and that the observers are still registered.